PagerGridLayoutManager assumes the RecyclerView has a fixed size, where every page fills the whole view. When the RecyclerView's height is wrap_content, the grid gets no sensible height and the rows of a page do not size to their content. Within a page, items can also keep a size they were measured with earlier instead of filling the cell they are placed in. A wrap_content height should take exactly one page's worth of rows, each row as tall as an item laid out at a cell's width. Every item should fill its cell.

Today the manager has no onMeasure override. The RecyclerView therefore measures through the default path, and page size comes from the RecyclerView's own width and height. With a wrap_content height there is nothing that tells it how tall a page should be. When laying out, each child goes through measureChildWithMargins with the used space set to width minus the cell width and height minus the cell height. That hands the child the remaining space under the parent's constraints, not an exact cell. Under wrap_content the child may size itself to its content. If the page was measured smaller earlier, the child keeps that size even though layoutDecoratedWithMargins places it into a larger cell rectangle.

My plan is to override onMeasure. When the height spec is EXACTLY, or there are no items, I defer to super. Otherwise I fetch the view for position 0 and measure it with the cell width EXACTLY. The cell width is the spec width minus horizontal padding, divided by columns. The height is UNSPECIFIED, so the item reports its natural height. The page height is rows times that height plus vertical padding. I recycle the view afterwards and call setMeasuredDimension through chooseSize, which still respects an AT_MOST limit. Sampling one item is simpler than measuring a whole page, and it fits a grid whose cells are meant to be uniform. Items of differing heights are not covered by this, and I accept that.

In layout I measure each child directly with MeasureSpecs of the cell's width and height, both EXACTLY, replacing measureChildWithMargins. A stale, smaller measurement then cannot survive into a bigger cell. Child margins and item decorations no longer count in the measurement. That seems fine for cell-filling items, but it is worth checking that no caller relies on decorations. One edge case: if the width spec is UNSPECIFIED, getSize may be 0, so cellWidth becomes 0. Probably acceptable in practice.

Tests should pin several things. A wrap_content vertical grid should measure to rows times the item height plus padding. An exact height should be unchanged. An empty adapter should fall back to super. After the RecyclerView grows from a smaller page, every laid-out child should match its cell's size exactly.